The return shipping-method helpers in ReturnUtils that work out a method's type, its shipping price and whether it is new now take the model as a receiver instead of as a plain argument. The mapper that builds the shipping-method UI models must follow that shape and still produce exactly the same items as before.

The mapper drops STORE methods and builds a ReturnShippingMethodUIModel for each remaining one. It calls ReturnUtils.getType(model) twice, once for the type and once to choose the paragraph text. It gets the price from ReturnUtils.getShippingPrice(model) and the new flag from ReturnUtils.isMultiReturnShippingNew(model, store). In the return-charge mapping it calls ReturnUtils.isNew(returnTypes, returnCharge.type). Because these helpers are now extension-style functions scoped inside the ReturnUtils object, the old call form no longer fits. I wrap each call in with(ReturnUtils) so the object is in scope as the dispatch receiver, and call the helpers on model or returnTypes. That keeps the origin of each helper clear at the call site, so I prefer it to pulling the helpers in some other way. ReturnUtils.getPrice(returnCharge) keeps its plain-argument form and stays as it is.

The behaviour should not change. The STORE filter, the paragraph choice per type and the string resources stay the same. getType is still evaluated twice, which is harmless if it is pure. The view model calls these mapping functions with the argument name methods, which probably matches this mapper's parameter already, but I still need to check it. A test should pin down type, title, paragraph, price and isNew for each method type, with and without a store, and isNew for return charges.